The SQL profiling counters in RDBMSAdapter are unreliable when several threads run queries at once. The global call count and elapsed time, the per-profile arrays, and the per-profile message maps are all static and are updated without any coordination, so concurrent calls can lose increments or corrupt the maps. Separately, if more profiles are enabled after the message maps are first allocated, later profiles have no map to record into. The profiler's totals need to be accurate under concurrent use and to keep working as profiles are added.

Right now the adapter times each statement with System.currentTimeMillis before and after the call. It then increments the static mNumCalls and mElapsedTime, and for every index j below i where mProfileFlag[j] is set, it bumps mNumCallsArray[j] and mElapsedTimeArray[j]. Both the statement-execution path and the query path do this with plain read-modify-write on shared statics. The static updateProfiler does the same and also lazily builds messagesSent as a Map array sized to mProfileFlag's current length, filling it with HashMaps. Two threads can interleave on any of these, and HashMap is not safe for concurrent mutation. Also, messagesSent is only built while it is null. If the profile arrays grow later, messagesSent stays short and indexing a newer profile probably goes out of bounds.

All of this state is static, so the lock has to be class-wide. Making updateProfiler static synchronized locks on RDBMSAdapter.class, and the two inline update blocks should take that same monitor with synchronized (RDBMSAdapter.class). That way every writer is serialized against every other. I keep the timed call itself outside the lock so queries still run in parallel and only the cheap bookkeeping is serialized. I could switch to atomics, but the arrays and maps would still need compound updates, so one shared monitor is simpler. For the sizing problem, I reallocate when messagesSent.length < i. That discards previously collected messages on growth, which is acceptable for a profiler but worth knowing. Whatever code enables profiles or resizes the arrays should probably take the same lock too. I still need to check that.

A test should run many threads through the execute and query paths and through updateProfiler concurrently. It should assert that mNumCalls equals the total number of calls and that each enabled profile's counts match. A second test should grow the profile arrays after a first updateProfiler call and confirm that the next call does not fail and records into the new index.